The report form has several state bugs. Tapping the area field before the profile data has loaded crashes the screen; it should fetch that data instead. The locally saved draft does not record which report it belongs to, so opening one report can show another report's unsaved edits. A draft should restore only into the report it came from. Unchecking every product or institution in the pickers leaves the old choice in place and it still gets submitted. Clearing a picker should clear the choice. Restoring a draft should not keep an institution left over from earlier.

In the area field's click handler, after the isOnlyLook check, the code goes straight to SortAreaItem.getArea(dataBean.tgqy). If dataBean has not arrived yet, that is a null dereference. The fix needs the profile data, and the presenter already has a way to fetch it. So when dataBean is null I call mPresenter.getRzInfo(TgfwhzActivity.this, true) and return. The user can tap again once the data has loaded. I pass true assuming that flag makes the presenter show progress or treat this as a user-triggered load. I still need to check that against the presenter.

setData builds a fresh ReportsInfo for the draft that ends up in rw_26, and it never sets an id. On restore, the code reads rw_26 back with Gson and applies it no matter which report is open. I will copy the id from the activity's reportsInfo field, or use 0 when that field is null. The restore then returns early when the stored id is non-zero and differs from the current report's id. Older drafts saved without an id deserialize as 0 and still restore as before, so existing saved drafts are not thrown away. I chose to ignore a mismatched draft rather than delete it, because the user may go back to the report it belongs to.

The picker results have a "keep previous value" problem. In REQUEST_CODE_CHANPIN, chooseCp is only set inside the loop over checked items. Unchecking everything therefore keeps the old product, even though the list the user returned has nothing selected. The hospital branch does the same with chooseTgjg, while it replaces hoslist with the picker's full list. I reset chooseCp and chooseTgjg to null before each loop so that "none checked" means none. The code after the loop that fills the product label probably has to handle a null chooseCp and clear the label. I need to confirm that it does not dereference chooseCp unconditionally. The same goes for any submit or validation path that reads chooseTgjg. Draft restore rebuilds hoslist from reportsInfo.orgin, so I also clear chooseTgjg there. A draft with no institutions then no longer carries over one chosen earlier.

Tests should cover these cases. Tapping the area field with null dataBean triggers getRzInfo and does not start SelectAreaActivity. A draft saved under one report id does not restore into another report. A draft with id 0 still restores. Returning from either picker with nothing checked leaves chooseCp or chooseTgjg null. A draft with an empty orgin list leaves chooseTgjg null.